Every particle effect (notes, hearts, lips, love, fire, balloons, bubbles, roses and others) repeats the same shader assembly in its createProgram: the vertex header, the acceleration constant built from the MagicBean, the main-function opener and closer, the shared sprite fragment shader and the program link. Only the few motion and size lines differ. Move this common assembly into the ParticleEffect base so each effect states just its own motion, and adding or changing an effect gets easier and less error-prone.

Today NoteParticle.createProgram reads the MagicBean and builds vertexShader from VERTEX_HEADER plus a "const vec2 acc" line made with glVec2 from getAccSpeedX and getAccSpeedY. It then appends MAIN_START, its own body and a closing brace. It sets fragmentShader to SPRITE_FRAGMENT_SHADER and links with ShaderUtils.createProgram. Every sibling particle does the same, line for line. Only the body differs: here the sideways drift toward sign(dir.x), the sine sway, and a point size that shrinks after t passes 0.66. I will add a protected createSpriteProgram(body) to ParticleEffect. It does the wrapping, still sets the vertexShader and fragmentShader fields, and returns the linked program id. Each subclass then passes only its body string.

The helper has to declare acc exactly as before, because most bodies use it while HeartParticle and LipsParticle ignore it. The ShaderUtils import drops out of each subclass. The MagicBean import probably stays, since other code in these classes likely still uses it. That needs a check, and so do the effects in files I have not opened yet. A test should confirm that the generated vertex source for each effect is identical to what the effect built before.